SDKClient still depends on the old push and identity entry points: PushManager, with its explicit initialize call, and the UUID provider in the identity.uuid package. Those types have moved and been replaced, so the client no longer matches the rest of the SDK. The client should use the current push handler and identity provider so the library builds again and push setup and the UUID lookup keep working.

Right now initPushServices saves sdkState and then calls PushManager.getInstance().initialize with the context. getUUID goes to UuidProvider.getUuid in com.eltenix.core.identity.uuid. Other code has moved on. SdkState now imports UuidProvider from com.eltenix.core.identity. The push side now centres on PushHandler: PushDataTask calls PushHandler.getInstance().notifyReceived and getStorage, and the test base imports PushHandler too. So SDKClient has to change its two imports. It also has to call UuidProvider.getUdid where it used to call getUuid, and call PushHandler.getInstance() in place of the old initialize call.

The open question is the context. PushHandler.getInstance() takes no context here, so any setup that used the context probably happens somewhere else now. I still need to look at that path, because PushDataTask treats a null storage as possible and falls back to default icons. getUUID keeps its public signature and passes the context, so callers don't change. A test should check two things: after the SDK initializes, the push handler singleton exists, and getUUID returns a stable, non-empty id across calls.